Several fragments pass raw numeric literals to Android framework calls, such as a bare 0 for a WebView's background color or a bare 1 for a progress dialog style. This hides the intent and relies on a comment to explain it. The calls should use the framework's named constants, with behavior left the same.

In setupWebView, PSCovidVaccineInstructionsFragment calls webView.setBackgroundColor(0). Only the comment above the call explains that 0 means fully transparent. ChatFragment does the same thing with 0x00000000. UploadDocumentFragment passes 1 to setProgressStyle, which is the horizontal style. The code works, but readers have to decode what each number means. Android already provides Color.TRANSPARENT, which equals 0, and ProgressDialog.STYLE_HORIZONTAL, which equals 1. Using them leaves behavior identical and makes each call explain itself.

In this fragment I add the android.graphics.Color import and swap the literal for Color.TRANSPARENT. The layer type, the WebChromeClient and the existing comment stay as they are. The comment is now partly redundant, but it is harmless. ChatFragment and UploadDocumentFragment get the matching change. This is purely cosmetic and the values are unchanged, so there is nothing new for a test to pin down. A quick check that the WebView background still shows through is enough.